On the stats page, the text for games played, total kills, total miles and total cash is far too large on high-density screens. The achievement description text in the achievements list has the same problem. The size is meant to scale with screen width, but on denser devices it grows well beyond that. A few resources also outlive the activity: the sensor listener stays registered after the activity is destroyed, and a buffer used while loading data in a callback is never closed. The labels should come out at the intended size on every device, and nothing should leak after teardown.

The stats page and the achievements adapter each work out a size with TypedValue.applyDimension(COMPLEX_UNIT_SP, width / 60, displayMetrics). That call already returns a pixel value, scaled by density and the font scale. The code then passes the result to the single-argument setTextSize, which treats the number as sp and scales it a second time. On an xxhdpi device the text ends up several times larger than planned. The same pattern appears for gamePlayedText, totalKillsText, totalMiles and totalCash on the stats page, and for mHolder.acheivmentDesc in the achievements adapter.

I could drop the applyDimension call and pass width / 60 as sp. That would change the meaning, though, because the value would be an sp number taken from a pixel width. The smaller, correct fix keeps the computed pixel value and tells the view what unit it is in, using setTextSize(TypedValue.COMPLEX_UNIT_PX, myTextSize). Each of the five call sites needs this. In the adapter, the size is computed and applied when the holder is first built, before the setTag on convertView, so recycled views keep the right size.

For cleanup, onDestroy calls mUnityPlayer.quit() and then super.onDestroy(), but the sensorManager registration made with this as the listener is never undone. Unregistering in onDestroy stops callbacks into a dead activity. I'll add that before super.onDestroy(). I should also check whether a matching register/unregister in onResume/onPause would fit better, but onDestroy at least closes the leak. In the callback near the end of the file, a buffer is iterated and never released. I'll close it after the loop, inside the same callback, so it only closes once it has been fully read.

For tests, the key check is that the views' getTextSize() equals the applyDimension result in pixels, rather than that value times the density again. I'd confirm this on at least two densities. I'd also check that after the activity is destroyed, no sensor events reach it, and that the callback handles its buffer and then closes it without errors.